The table of contents gets its reader theme and setup options from several different access paths on the reader manager. This fragment uses one, and some sibling screens use another. Because there is more than one source, the TOC background, the divider colour, the reverse page order and the hiding of empty pages are not guaranteed to match what the rest of the reader uses. All TOC screens should read the theme and setup options from the single current reader manager instance. That way colours and page ordering stay consistent everywhere the TOC is shown.

Right now `loadArticles` reads `isReverse()` and `isOmitEmptyPages()` through `ADRManager.Settings.getInstance().getSetupParameters()`. `onCreateView` takes the theme for the root background (`dividerTint`) and the horizontal divider (`labelTint`) from `ADRManager.Settings.getInstance().getDesignParameter()`. Other TOC classes, such as the thumbnail applier, the item view holder and the pages fragment, go through `ADRManager.Singleton.getInstance()`. I don't want to rely on `Settings` and `Singleton` always holding the same theme and setup. Keeping several entry points is the likely reason a TOC panel could be drawn in a different theme from the reader.

I'll switch every read in this fragment to `ADRManager.ADRManagerInstance.getInstance()`. The setup options come from `getSetupParameter()` there, singular, so that call changes name as well as owner. I'm choosing one canonical accessor across all the TOC screens rather than keeping `Settings` as the shared path. If any screen keeps an old path, the inconsistency comes back. So `TocAdapter`, `TocViewHolder`, `TocItemViewHolder`, `ThumbnailApplier`, `TocFragment3` and `ADRTocSelector` move to the same accessor together. Any new TOC panel, such as the empty bookmarks view, uses it from the start. The remaining callers of `Settings` and `Singleton` elsewhere in the project still need a look before either can go.

The rest of the fragment's logic stays as it is. The early return when `documentRef` or its referent is null is kept. Articles are still ordered by `articlesOrderedByPageNumber(reverse, omitEmptyPages)`, and the current article is still looked up by GUID. A test should set a known theme and setup on the manager instance and then check three things. The TOC root and divider colours should match `dividerTint` and `labelTint` for that theme. Reverse order and omit-empty-pages should be reflected in the loaded article list. Changing the theme and rebuilding the view should pick up the new colours.